The exchange view model's LiveData accessors carry a stray "2" suffix: getExchangeProp2, getExchangeFail2, getExchangeGift2 and getExchangeGiftFail2. The suffix makes the API confusing to read and use. The accessors should have plain names, and every caller, including the exchange confirm dialogs, should keep working.

ExchangePropViewModel posts the prop or gift result to one LiveData on success. On error it shows a toast and posts true to the matching fail LiveData. ExchangeConfirmDialog watches the prop pair. It passes a non-null result to its lateinit listener and dismisses, and it dismisses on a true failure flag while false or null keep it open. ExGiftConfirmDialog does the same for the gift pair. All four accessors end in "2", and nothing in the code explains why. I drop the suffix instead of adding unsuffixed aliases, so only one name exists for each LiveData.

This is a pure rename. The lazy-backed LiveData, the postValue calls and the observers' null and true handling all stay as they are. Any caller that uses the old names stops compiling, so I need to rename inside the view model and update both dialogs, then search the project for other callers that probably exist. A test should check that a successful exchange still reaches the listener and dismisses the dialog, and that a failure posts true and closes it without calling the listener.